Java code in the app, such as the rich-text editor's response handling, needs to build FieldProperties and the other Kotlin data models while leaving some arguments at their defaults, without spelling out every one of them. FieldProperties has 27 parameters, so writing them all from Java is long and easy to get wrong. Java callers should get a single constructor where they pass a bitmask saying which arguments stay at their default. Passing a null id or name should be read as an empty string, not break the non-null contract.

FieldProperties is a Kotlin data class. Its primary constructor takes 27 parameters, and most of them have defaults. Java does not see Kotlin default arguments, so a Java caller would have to supply every value by hand. Nearby models such as SDPItem, SDPUserItem and SDPImageItem are getting the same kind of addition: a secondary constructor that takes every argument plus a mask and a marker. A bit set in the mask sends the matching argument back to its default. I am following that pattern here so Java code can build all of these models the same way. I am choosing a mask over @JvmOverloads. Overloads only let you drop trailing arguments, which does little for a class this wide.

Each argument is picked out by bit 1 << i, running from 1 for id up to 67108864 for helperText. The defaults I use are empty string for id and name, false for the Boolean flags, and null for everything else. I still need to check that each of these matches the primary constructor's real default, most of all for searchable and sortable, which are nullable Booleans. id and name are non-null in Kotlin, but Java can hand in null, so I coalesce with ?: "" to stop a null getting into a non-null property. The marker parameter is ignored. It exists only to keep this signature apart from the others.

A test should check three things. A mask of zero must keep every value that was passed. Each single bit must reset only its own argument. A null id or name must come out as "". I also need to check that this constructor's JVM signature does not clash with one @JvmOverloads produces, if the class uses it.